When a session expires during a payment in AddGigatPay, the app resets the stored user id and credit and sends the user to Login. The old screens must not stay reachable with the back button. The same session-expiry redirect is used on many other screens, and each should leave the user on a clean Login screen.

In AddGigatPay there are two error branches that handle an expired session. Each sets "credit" to "0" in preferences and builds an intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, so the payment screens stay on the back stack under Login. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TOP as it is. I could call finishAffinity() after startActivity instead, but that would change the code structure, while adding the flag matches what the code already intends.

The same pattern appears in many activities and fragments, including frg_vod_bill, MachineCharge, PayUpDown, UpDownStep1 and CompanyInvoice. Each gets the same one-flag addition, and some other files may still need a look. To test it, force a session-expired response, land on Login, press back, and check that the app exits instead of showing AddGigatPay again.